In the NTLM client, the LM response path names its values misleadingly. The local that holds the result of computeLmHash is called lmPassword, and calcChallengeResponse calls its first parameter password, even though what it receives is a 16-byte hash (the NT hash or the LM hash), not a password. The DES key pieces also have unclear names. Anyone checking this code against the NTLM specification is likely to misread what is being encrypted. Please make the names match what the values are, with no change in behaviour.

Right now the authenticate-message code stores the output of computeLmHash(password) in a variable named lmPassword and passes it to calcChallengeResponse. That helper takes a parameter called password and cuts it into three 7-byte DES keys: bytes 0–6, bytes 7–13, and bytes 14–15 padded with five zeros. It expands each key with expandDesKey and encrypts the same challenge three times into a 24-byte result. The doc comment already says the input is a 16-byte hash. The names contradict it, and they sit right next to a real password variable. The key pieces are called b2, b3 and b4, which is unclear, while the expanded keys are rk1 to rk3.

I will only rename. lmPassword becomes lmHash, and the parameter becomes hash. The three raw pieces become k1, k2 and k3 so they line up with rk1 to rk3. I could also have pulled the key splitting out into its own helper, but that would change structure for no gain. The point here is readability, so the algorithm, the offsets, the zero padding and the DES calls all stay exactly as they are.

Every use of these names is local to the method or the helper. There is no API change and nothing else needs updating, as long as I catch every reference and the code compiles. A test should fix a known hash and challenge and check that calcChallengeResponse still produces the same 24 bytes. Ideally that test uses published NTLM test vectors for both the LM and NT responses, so the rename is confirmed to be behaviour-neutral.